Every caller that wants a screen's buttons has to dig out the window's decor view and pass in a fresh empty list, including the navigation test. It is repetitive and leaks the recursion's accumulator into the public surface. Callers should simply ask for an activity's buttons.

Right now `Launch.buttons(View, List<Button>)` walks the view tree recursively. It adds a `Button` to the list it is given and descends into each `ViewGroup`. Both `button(Activity, String)` and `describe(Activity)` call it with `screen.getWindow().getDecorView()` and `new ArrayList<Button>()`. The navigation test's `walk` does the same, which is why it imports `ArrayList`. The accumulator list is only an artifact of the recursion, yet every caller has to supply one.

I will add an `Activity` overload that does that setup and returns the list in layout order. I will make the two-argument recursive version private so nobody depends on the accumulator again. I prefer this to a separate helper that returns the decor view because callers only ever want the buttons.

The traversal itself stays the same, so order and contents do not change. `button`, `describe` and the test's `walk` switch to the new overload, and the test drops its `ArrayList` import. The existing assertion that the button count is half the number of label/screen arguments pins this down well enough.